The repositories and use cases still build their results through the nested Result.Success and Result.Error forms. The shared result types in common.result are meant to be used directly as top-level success and error types, and the call sites should follow that. Every repository and use case that wraps API calls needs to produce those top-level types, with the same behaviour as today: success carries the value, and any caught exception is returned as an error rather than thrown. The doc comments should name the types the same way.

Today every method in PollsRepository follows the same pattern. It builds a URL from BindingAdapters.getUrlApi plus a string resource and calls pollsApi, reducing the response with Q(). It returns Result.Success with the value, or Result.Success(Unit), and catches Exception into Result.Error(e). getFilteredPolls also keeps only polls whose typePoll matches a known PollType id. The same shape appears in the notifications history, onboarding, edit-series and manual-weight code. The goal is for all of them to construct the top-level Success and Error from common.result, probably because the result hierarchy there is being flattened, so the nested qualification has to go everywhere at once.

My plan is to import common.result.Error and common.result.Success next to the existing Result import, which stays because it is still the declared return type. Then I swap each constructor call without touching any control flow. I could fully qualify each call instead, but short names match how the shared module is meant to be used. One subtlety is the name clash with Kotlin's default Error alias for java.lang.Error. An explicit import takes precedence over default imports, so Error(e) and Error(Throwable()) should resolve to the result type. That is worth a check in every file I touch, because a missed import would still compile against kotlin.Error in a non-Result position. The doc comments that mention Result.Error need the same wording change.

The other repositories and use cases need the identical treatment. Callers that match on the old nested names probably need a look as well. A test should pin down that getFilteredPolls returns Success holding only known poll types. It should also check that an exception thrown by the API, or by Q(), comes back as the common.result Error holding that exception. The Unit-returning methods should report Success(Unit) on completion.